On the aggregated latest feed, each time the feed loads again (for example after a refresh), another observer is attached to the feed data while the earlier ones stay alive. Old feeds keep pushing paging data into the adapter, which can make the list flicker or show stale content, and observers pile up with every reload. Only the most recent feed should drive the list.

The load function sets `pagingData`, resets `firstLoadComplete`, and launches on `viewLifecycleOwner.lifecycleScope`. There it calls `AggregatedRemoteDataSource(...).getFeed(featuredNewsList)` and observes the returned LiveData with `viewLifecycleOwner`, forwarding each value to `adapter.submitData`. Nothing keeps the LiveData it got, so a second call adds a new observer without detaching the first. Both stay bound to the view lifecycle until the view is destroyed, and both feed the same adapter, so an older paging stream can overwrite a newer one.

I'll keep the most recent feed LiveData in a nullable `LiveData<*>` field on the fragment. Before making a new one I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. Using `removeObservers` with the owner means I don't have to store an Observer instance. Calling it on the previous LiveData is also fine if the view was recreated since then, because it then probably just has no observers for this owner. I'm not going to move observation into `onViewCreated` or convert this to a Flow, since that is a bigger restructuring than the bug needs. A test should call the load path twice and check that the adapter only gets pages from the second feed, and that the first LiveData ends up with no active observers.